The recipe DAO's hand-written statement and inserter classes still depend on our in-house database layer. We are moving the data layer to Room, so these classes need to work against Room's database and statement types. Behaviour must stay the same: same SQL, same bound values.

Today DeleteHighlightStatement extends our own SharedStatement. It takes a DatabaseHandle in its constructor and returns its SQL from createSql. Room's SharedSQLiteStatement plays the same role: one compiled statement reused across calls. Its hook is named createQuery and its constructor takes a RoomDatabase. So the fit is direct: swap the imports, the superclass and the constructor parameter type, and rename the override. The DELETE FROM video_highlight WHERE id == ? text stays exactly as it is. I considered keeping a thin adapter over the old layer, but it would leave two database abstractions alive, and Room already provides the reuse this class relies on.

The sibling classes move the same way. TrimRecentSearchesStatement also becomes a SharedSQLiteStatement. The inserters move to EntityInsertionAdapter, and there the bindLong and bindString calls must put the index first, the order SupportSQLiteStatement expects. Their int mode argument is still accepted but is no longer passed to super, so whoever constructs these classes probably needs a look. A test should delete a highlight by id and confirm that only that row goes.